The helper in NativeAdLoadTaskTest that builds an already-finished PendingResult uses a hand-written anonymous implementation. That stub drifts from how real pending results behave. Tests should get completed results from the project's own executor-backed holder so they match production completion and listener behaviour.

Right now `done(value)` returns an anonymous PendingResult. Its `addListener` runs the listener on the given executor right away. It reports done and not cancelled, `cancel` returns false, and both `get` overloads return the value. That is a second implementation of the result contract living only in the test. It will not follow any change to real listener dispatch or completion, and it is the only thing here that needs the Executor and TimeUnit imports.

I want to build the result with the existing ExecutorTaskHolder, given a direct executor (`Runnable::run`), and submit a supplier of the value. The task then probably completes synchronously before `done` returns. I need to check that `submit` returns a PendingResult and already holds the value when it returns, so callers see `isDone()` true. Once the stub is gone, the Executor and TimeUnit imports go too. The existing run tests that feed `done(...)` results should still pass unchanged, and that is the check.